When updating a single user-info field fails while the value is being encrypted, the database open and the release in the cleanup stop matching, so the release can undo an open that never happened. Every release should pair with a real open, whatever step fails.

Today the update method checks `fieldName` against `allowedKeys`, then inside the try block encrypts the value when the key is in `encryptedKeys` and it is non-empty. Only after that does it build the UPDATE statement and call `openDatabase()`. The method has a finally block that releases the database. If encryption or reading `APP_ID` through `PrefsUtil` throws, control reaches that release with no matching open. That can unbalance whatever open count or shared connection `openDatabase()` manages, and the next caller may find the database closed under it.

I am moving `openDatabase()` to the first statement in the try block, so any later failure happens after a real open. I prefer this to guarding the release with a null check, because the release sits in the finally block and reordering keeps the pairing simple. One case still needs a look: if `openDatabase()` itself throws, the finally block still runs.

The caller still gets the same `SignetException` carrying the original message. A test should force encryption to fail for an encrypted key, then confirm that opens and releases balance and that a following update still succeeds.